The audio listening panel misplaces detected pitches. The top of its analysed frequency range comes out wrong for the piano's key count, and the assumed sample rate is not the standard 22050 Hz. Detected notes should line up correctly with the piano keys.

In initValues, topiperfft is computed as exp((piano.numKeys+37)/12*log 2) divided by SAMPLE_FREQ. Because piano.numKeys+37 is probably an int and 12 is an int literal, the division truncates. The octave count gets floored, so the upper frequency bound snaps down to a whole octave instead of following the key count. Dividing by 12.0 keeps the fraction. The bottom bound already uses 3.0 and needs no change. SAMPLE_FREQ is set to 22500, which looks like a typo for the usual 22050 Hz capture rate. Every frequency-to-FFT-bin mapping divides by it, so the error skews all pitch estimates slightly.

Other code that uses SAMPLE_FREQ, or that opens the audio line with a rate, still needs a look. The capture format should match 22050 so the two never disagree. A test should check that topiperfft for a known numKeys equals 2^((numKeys+37)/12) / 22050, including when numKeys+37 is not a multiple of 12.